Two problems in Home. Coming back to Home from another screen reloads the external link it was opened with, so the page the user has since browsed to is lost. Switching portrait lock off while the files page is showing makes non-browser pages rotate. Only the browser page should follow the device.

Home reads a VIEW intent's data and calls loadUrl on the browser. The BrowserTest comment says it does this in both onNewIntent and onResume. The intent keeps its data, so every later resume loads the same URL again and throws away wherever the user has browsed since. I'll clear the data with intent.setData(null) right after the URL is loaded. That way the link is used once, and later resumes find nothing to reload. Tracking the last loaded URL would be more work for the same result. I'll clear it only on the branch where the browser actually exists, so a link that arrives before the fragment is ready is not dropped.

For portrait lock, onSharedPreferenceChanged calls registerOrientationChange whenever the key changes, whatever page is showing. I'll call it only when pager.getCurrentItem() == WEB_BROWSER. Other pages then stay in portrait, and selecting the browser page probably applies the lock. I still need to confirm that page selection calls registerOrientationChange. Tests should check two things. After browsing on and then pause/resume, the last loaded URL is still the new page. Turning the lock off on the files page keeps it in portrait, and going back to the browser lets it follow the device again.